Our Robolectric journey tests press buttons and list rows by calling performClick directly on the view. That fires the click listener even if the view is hidden, covered, disabled or off screen, so a test can pass while a real traveller could not reach the control. We want these tests to tap the way a person would, through the screen at the view's position, so that layout or visibility regressions make them fail.

Today every interaction in this places test, and in the login, magic-link, airports and hotel-chain tests, calls View.performClick on a view it found by id or by walking a RecyclerView's children. performClick calls the listener straight away and checks nothing about where the view is or whether it would actually receive a touch. openForm does wait for the add button or the list to be shown, but the click itself never goes through the screen, so the test says nothing about whether the control can really be tapped.

I want one shared helper, SignedIn.tapOnScreen(View), that dispatches a touch at the view's on-screen position in its window. Then a hidden, zero-sized or covered view fails the test instead of quietly working. The tests already use SignedIn for other shared setup, so the helper fits there, and each call site becomes a one-for-one swap. One other file, the login test, will need a new import for SignedIn. Dispatching a touch on the view itself would be simpler, but it would skip the hit-testing I am after. Edge cases still need a look: rows in a RecyclerView that has not been laid out, the picker rows in SmartyActivity, and children of mainLoginLayout.

Tests to check: after the swap, the existing assertions should still hold. The picker still returns MUC, pickAirport still saves, and the login and magic-link screens still finish. I should also check that tapOnScreen throws or fails clearly when the view is not visible or lies outside its window, rather than doing nothing.